When the Alipay code flow forwards a scan to Alipay, the scan status bundle is dropped. It is stored under one extra key and read under another. The status should reach Alipay intact, with the same key used on both sides, so the launched Alipay screen gets it.

In AlipayCodeUtil, the forwarding code reads a Bundle from codeIntent under "scanQrCodeStatus" and copies it onto alipayIntent under the same key. The builder that creates the intent is also changing. In setScanStatus it now nests the CodeScanStatus parcelable under "scanQrCodeStatus" inside the Bundle, and puts that Bundle on the intent under "scanQrCodeStatus_bundle". After that, the outer extra lives at "scanQrCodeStatus_bundle", so getBundleExtra("scanQrCodeStatus") here returns null and the let block silently forwards nothing.

I'll switch both the read and the forwarded key to "scanQrCodeStatus_bundle", matching what the builder writes. I considered leaving this file as it is and adapting the builder, but the builder is already set on the new layout. The receiving side probably expects the outer key too, though that still needs a check. The separate "scanQrCodeStatus_code" extra taken from scanStatus is not affected. A test should build an intent through IntentBuilder.setScanStatus, pass it through this forwarding, and assert that alipayIntent carries a Bundle under "scanQrCodeStatus_bundle" whose "scanQrCodeStatus" parcelable equals the original.